FormatColorPair still stores and returns the old ColorFormat type, while the color format implementation in use is ColorFormatImpl. Callers that build or read these pairs should work with the implementation type directly and not through the outdated name. The class's field, getter, constructor and doc comment should all agree on it.

FormatColorPair holds a FloatColor and a ColorFormat, and either may be null. EMPTY is built with both null, and getColorFormat returns the field as a ColorFormat. Code that works on colors, such as the pattern and line fill effective data and the color scheme data, now casts to or stores ColorFormatImpl. The static helpers rgbToHsl, calculateHue and friends also live on ColorFormatImpl. So the pair's type is out of step, and callers that get a value from getColorFormat would need a cast or would fail to compile. I'm changing the field, the getter's return type and the constructor parameter to ColorFormatImpl, and fixing the doc comment to match. I'm not adding an overload that takes the old type, because one type name keeps the API clear.

EMPTY still passes null for both, and null stays valid, so nothing changes there. The resolveStyledColors overrides in the other effective-data classes now take a FormatColorPair, so their callers probably need a look to confirm they pass one. A test should check that getColorFormat returns exactly the ColorFormatImpl that was given to the constructor, and that it returns null for EMPTY.